In the AppListFragmentTest Robolectric tests, the AppListActivity screens each test opens are never closed. They stay alive after the test finishes and keep listening to package changes, so they can interfere with later tests. Every screen a test opens should be shut down once that test ends, so tests stay independent.

Right now the static start() helper builds an AppListActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves that activity past resumed. So its package-change listening, and probably any receivers it registers, stays live into later tests. Stale callbacks may then fire against old fragments or change what await() sees. Without the controller there is no way to tear it down properly.

I'll keep each controller in a list and, in an @After method, call pause().stop().destroy() on each one, then clear the list. start() is static and likely called from helper code, so the list has to be static as well. That is why clearing matters here, unlike in AppListActivityTest, which gets the same fix using an instance list. Driving the real lifecycle is better than unregistering listeners by hand, because it runs the activity's own cleanup. A test should show that a package change after teardown no longer reaches a destroyed screen.